The emulator runs games as fast as the phone allows. On a quick handset, games play far above the Game Boy's pace, which is about 60 frames a second. There is also a display problem: paint blacks out the whole canvas on every repaint, which can wipe the frame that is currently shown. The screen should keep the last drawn frame on a black border, including after the orientation is switched. Games should run at roughly real Game Boy speed. They should resume smoothly after a pause or a slow stretch rather than racing to catch up.

At present refresh(), which the core calls once per emulated frame, is empty, so nothing holds the core back. paint() fills the entire Graphics with black every time the system asks for a repaint. That covers whatever drawFrame had flushed through the GameCanvas off-screen buffer, so a repaint, for example after the rotate command calls repaint(), can leave a black screen until the next frame arrives. The other problem is that the off-screen buffer starts white, so the margin around the game area would not be black.

For pacing, I keep a due time for the next frame and sleep until it arrives. Milliseconds don't divide evenly by 60, so I store the time in units of 1/60000 s, which is currentTimeMillis times 60. Each frame then adds exactly 1000 units, and sleeping takes the difference divided by 60. If the core has fallen more than 6000 units (100 ms) behind, after a pause, a dialog or a slow patch, I reset the due time to now. Without that, the core would run flat out to make up the lost frames. An InterruptedException during the sleep is simply ignored. A first call with frameDue at zero lands in the reset branch, which is the right behaviour.

For drawing, paint should defer to super.paint so the off-screen buffer is shown as it is. That means the buffer itself must be black outside the frame. I fill it black once in the constructor, and again in the rotate branch of commandAction, because the offsets change there and the old frame would otherwise stay on screen. A test should check that over many frames the average interval is close to 1/60 s, that a long stall does not cause a burst of fast frames, and that a repaint or rotation leaves a black border and not a blanked or stale frame.